No test covers changing a password from the settings. Today the account screens tests check signing in and editing the account, but nothing checks that a user who goes into the account settings, opens the password form, and enters the old and new password can then sign in with the new one. This flow is easy to break without anyone noticing. We want a test that walks through the settings the way a user would, submits the form, sees the form close, and signs in with the new password.

The account screens tests already have a sign-in helper and the fake Backend. Starting the settings and tapping a preference by its title is only done in the sign-in screen tests, through a private recursive `find` over a PreferenceGroup. My new test needs the same lookup, and it needs it twice: first the account entry in the top settings screen, then the entry that opens the password form in the account screen that follows. Copying that private helper into a second test class would be a poor choice. I'm moving it into the shared testing helpers as `preference(group, title)`, since `find` is already taken there by the view-text lookup, and pointing the sign-in tests at it.

I think tapping the account entry probably swaps the fragment in `R.id.fl_fragment` rather than starting a new activity. So on each step I read the current fragment again, tap the preference by title, and idle the main looper so the fragment transaction finishes. Once both steps are done, the settings activity's next started intent should be a GenericActivity that hosts the form. The titles I use are `settings_account` and `about_title`. The second is an odd label for the password row, so I need to check it against what the account preferences actually show.

On the form I fill `update_password_existing` with the current password and `update_password_new` with the new one, then tap the button labelled with `update_password` inside `root_layout`. The request goes through the backend asynchronously, so I settle until the form is finishing and then assert that it is. The real proof is the last step: signing in with the new password has to succeed. That shows the server stored the change, and that the form closing was not a false signal.